MessageInputView no longer compiles against the current input layout and search-view helper. The background is applied to a view binding that no longer exists, and the text watcher is declared in a form that no longer fits the helper type. The view needs to build again, with background changes and send-button updates behaving as before.

Right now setInputBackground calls setBackgroundResource on binding.layout, and setupTextWatcher creates an object that implements SimpleSearchView.SimpleTextWatcher as an interface. Both break against the current resources and the current helper. The container that should carry the input background is now generated in the binding as constraintLayout4, so binding.layout no longer resolves. SimpleTextWatcher is probably now a class with a no-arg constructor instead of an interface, so the object has to call the superclass constructor. Because the replaceTextWatcher call and the onTextChanged override that calls updateSendButtonState stay as they are, the send-button behaviour does not change.

The name constraintLayout4 is unclear. Giving that view a meaningful id would be nicer, but it would mean editing the layout XML and every binding that uses it, so for now I reference the generated name as it is. I still need to check that constraintLayout4 is the same element that used to carry the background, otherwise the drawable ends up on the wrong view. A test should confirm that the selected background drawable is applied to that container and that typing text changes the send button's state.